The product detail screen calls most library APIs through short, meaningless names: the click streams, the throttling, the event subscription, the scroll listener setup, the bundle builder and the specifications adapter update. Nobody can tell what the screen does without guessing, and every edit is risky. I want this activity to use the real, readable names of the RxJava, RxBinding, RecyclerView and AndroidX APIs it relies on, in line with the other screens being cleaned up. Behaviour must stay exactly the same, including the 500 ms double-tap guard and the extras passed to the next screen.

Right now ProductDetailActivity imports e.f_2 and e.h_2 and reaches everything through one-letter calls. Each button's click stream is built as f_2.e(view).n(500, TimeUnit.MILLISECONDS).k(consumer, ErrorConsumer.instance, Functions.c, Functions.d). The recycler calls m() and then h(scrollListener). The scroll listener reads layoutManager.g1(). The extras bundle comes from h_2.b(pairs). onDestroy and onPause call h() on the disposables. The resume subscription chains g, h and k, and updateSpecifications calls specificationsAdapter.n. From the surrounding comments and the shape of the calls, the meaning is clear enough to map each name back.

The cause is simply that these names say nothing, so the code has to be read against comments to be understood. The comments already tell me the intent. Clicks are throttled to one event per 500 ms. Every click subscription goes into disposables. The events subscription lives only from onResume to onPause. Only the first visible item counts. So the mapping is this: f_2.e(view) becomes view.clicks() from rxbinding3, n becomes throttleFirst, k becomes the four-argument subscribe, and Functions.c and Functions.d become EMPTY_ACTION and emptyConsumer() for onComplete and onSubscribe. On the event chain, g becomes filter, h becomes observeOn, and AndroidSchedulers.a() becomes mainThread(). On the recycler, m and h become clearOnScrollListeners and addOnScrollListener, and g1 becomes findFirstVisibleItemPosition. h_2.b becomes bundleOf from androidx.core.os, h() on a disposable becomes dispose(), and the adapter's n becomes setDetails. The other screens in this cleanup use the same mappings, so I stay consistent with them.

I could wrap the click streams in a helper to cut the repetition across the five buttons. That would change structure in a pass that should only change names, and it would hide whether each stream keeps its own throttle. I keep the five chains as they are and only swap names. I also keep the fully qualified io.reactivex.internal.functions.Functions references as they are, not importing them, so each line changes in one obvious way. I keep `.also(disposables::a)` untouched for now; whether it should read as add still needs a look against what disposables is.

The edge cases are about keeping meaning, not adding any. The bundle must keep its keys, including the odd one where the store id goes under "position" rather than "storeId", which the comment warns readers about. The NO_POSITION check after findFirstVisibleItemPosition stays. In onDestroy, dispose() on the composite makes it unusable afterwards, which is fine there because the activity is going away. In onPause, eventsSubscription?.dispose() must still run on every pause, so the next onResume does not stack a second ProductDetailEventConsumer. Clearing scroll listeners before adding one still guards against duplicate listeners if setup runs again.

Other parts have to line up. The specifications adapter needs a setDetails method that does what n did. The scroll listener's layoutManager must be the LinearLayoutManager type that exposes findFirstVisibleItemPosition. The rxbinding3 and androidx core-ktx dependencies must be available to the module. The sibling screens are moving to the same names, so the shared types like ErrorConsumer keep working for all of them.

A test should pin down behaviour, not names. Two taps on the add or less buttons within 500 ms should change the quantity once. Opening the next screen should carry productId, suggested and the store id under "position". The specifications list should show one entry when collapsed and all entries when expanded. After pause and resume, one app event should reach the consumer exactly once.